When one player aborts a network game, the other player never learns of it. Their board keeps waiting for a move that will not come, and any coin stake stays unsettled. The aborted outcome should reach the shared game state, and the opponent's game should end as aborted. Offering a draw in a lichess game also does nothing today, even though the button is there, and it should actually send the offer to lichess. Watched (broadcast) games also need to turn each new position into a move text, the same way online games already do.

In this helper, finish() writes the result into "challenges/<id>/gameState/result" only when the result is not Chess.RES_NOT_FINISHED. An abort therefore ends the game locally and leaves nothing in the database. The opponent's onDataChange only reacts to results between RES_WHITE_WINS and RES_BLACK_WINS, so it never sees an abort even if one were written. The fix works from both ends. finish() drops the RES_NOT_FINISHED exclusion and writes every result while challengeRef is set and the game is not over. onDataChange treats a result equal to RES_NOT_FINISHED as "the other side aborted" and calls abortGame(), then returns before the win/draw/loss branch. This extends the existing result protocol with one more value, so the class comment should list 3 as aborted. That value probably matches RES_NOT_FINISHED in chesspresso, given the 0/1/2 mapping already documented. I prefer this to a separate status or flag because the other terminal outcomes already travel through that same field.

The abort check comes after any pending opponent move has been played from the FEN, so the board still shows the final position. I need to confirm that abortGame() routes back through finish() with RES_NOT_FINISHED. If it does, the receiving side writes 3 again. That should be harmless, since the value is unchanged and isGameOver() blocks any further write, but it is worth checking that the echo cannot start a loop.

For the draw offer, the current method sets drawOffered only when challengeRef is non-null, so a lichess game returns false. I add an else branch for isLichessGame() that calls LichessManager.getInstance().offerDraw with gamePlay.challengeId and marks the offer as made. This mirrors how resignation is already forwarded in finish().

Watched games in mode 15 follow "broadcast/<id>/gameState". They recover the move by trying each legal move until the FEN matches, and they need the same from/to/promotion text that getMoveText builds, so that method becomes package-private instead of being copied. Tests should pin down three things: an abort on one client writes result 3 and ends the opponent's game as aborted and not resigned; a normal result still finishes with MUTUAL_DRAW or RESIGN; and a lichess draw offer reaches LichessManager.